The laser effect code is hard to read and maintain because it calls the shared timer and animation library through unclear single-letter class and method names: `a()`, `b()`, `c()`, `f()`, `g()` and overloaded `a(...)` calls. The neighbouring effect, wave and stage-screen code is moving to the library's descriptive API, so this class would otherwise be left on the old names and drift out of step. The laser effect should use the same readable library API as the rest of the effect code. Spawning, drawing, fading and expiry must behave exactly as they do now.

Right now `LaserEffect` keeps a pool of effects and a static timer of type `a_2`. It builds that timer with `a_2.a()` and starts it with `c()`. It loads one shared texture through `f.a(45, 2)`, typed as `e`. Each pooled entry holds an `org.aldatro.a.e.a` as its animation. The per-frame loop reads that animation's `b()` to decide whether a static or simple effect is done, and draws through `a(canvas, paint, x, y)`. For the timed kind it measures age against `timer.f()` and applies alpha with `a(int)`. `spawn` configures the animation through `a(255)`, `a(chosen)`, `g()` and `a(true)`. Four different operations all go by the name `a`, and only the argument types tell them apart.

The problem is readability and consistency, not behaviour. The sibling `Effect` class and the wave and stage-screen code are switching to the library's named types: `GameTimer` with `create()`, `start()` and `getElapsed()`, `MusicPlayer` for the animation with `isFinished()`, `draw(...)`, `setAlpha(...)`, `setTrack(...)`, `play()` and `setLooping(...)`, and `MusicTrack` for the loaded frames. `LaserEffect` mirrors `Effect` almost line for line, so it makes sense to convert it the same way and in the same pass. If I leave it on the old names, one half of the effect package speaks one vocabulary and the other half another.

I could wrap the old calls in small local helpers inside this class. That would hide the names in one place but duplicate work the library already does, and it would diverge from how `Effect` is being handled. A straight mapping onto the named API is simpler and keeps the two classes textually parallel. I am keeping the field names `anim` and `texture` even though the types now read as music classes. Renaming the fields is a separate cleanup, and it is clearer to leave it out of this pass.

The mapping has to be exact, call by call. `b()` becomes `isFinished()`. The canvas overload becomes `draw`. The int overload becomes `setAlpha`. The track overload becomes `setTrack`. `g()` becomes `play()`. The boolean overload becomes `setLooping`. On the timer, `f()` becomes `getElapsed()` and `c()` becomes `start()`. The surrounding logic stays untouched: the 15000 ms age limit for the timed kind, the alpha arithmetic with its 1E08F divisor, and the order in `spawn` of alpha 255, track, play, then looping true. The texture loader call becomes `TrackLoader.load(45, 2)`. `StageScreen` imports `TrackLoader` from `org.aldatro.timer.media`. Neither effect class imports it, so I still need to check that the name resolves from `yc.shoot.effect` or add the import. The public `spawn` signature changes its first parameter type to `MusicTrack`, so every caller that passes an animation needs a look. `StageScreen` passes `null` to `Effect.spawn`, which is unaffected.

The old imports of `a_2`, `e` and `f` go away, and the new ones come in. Other classes that touch these library types, such as `Wave`'s `frames` array and `StageScreen`'s animation fields, are being converted alongside, so the types will line up across the call sites.

A test should pin down that behaviour is unchanged. After `spawn`, the effect is active, its alpha is 255, its animation is playing and looping, and `startTime` equals the timer's elapsed value at spawn. A timed effect should deactivate once its age exceeds 15000 ms. Static and simple effects should deactivate when the animation reports it is finished. A compile check across the package also matters, because any missed overload would now fail to resolve.